On the home screen, tapping the support chat while the app lacks "draw over other apps" permission shows a dialog asking for it. The user taps allow, grants the permission in system settings and comes back. The chat should then open. Today there is no regression test for this path, and it may not be handled. The system settings screen returns no success result, so a result-code check would miss the grant.

The home flow calls requestOverlayCheck on the view model. When Settings.canDrawOverlays is false, it shows an AnimatedDialog whose allow button is either positive_btn_style_1 or positive_btn_style_2, depending on which is visible. Tapping allow launches ACTION_MANAGE_OVERLAY_PERMISSION for a result. The weak point is the return. The overlay settings screen never sets a result, so the activity gets RESULT_CANCELED even after the user grants the permission. Any handler that checks for RESULT_OK will never open MessagingActivity. The result handler probably needs to check canDrawOverlays itself and ignore the result code. I still need to look at HomeActivity's onActivityResult to confirm what it does.

I want a test that drives the real sequence. It sets canDrawOverlays to false through ShadowSettings, triggers the check, clicks whichever allow button is visible and asserts the settings intent action. Then it flips the permission to true and delivers RESULT_CANCELED. Finally it drains the started activities until it finds MessagingActivity, and skips the other launches the home screen may make on the way. Idling the main looper after the click and after the result covers the work they post.